GPX imports need to be pinned down for three things that are easy to get wrong. Track point times written in UTC with a trailing "Z" must keep their exact moment. Text with Polish letters in a file that declares ISO-8859-1 must come through as written, not garbled. A file that starts with a byte order mark must still import.

GpxDocumentReader2.convert takes a String, so by the time it runs the characters are already decoded. The risk is that the reader still honours the encoding in the XML declaration and decodes a second time, which would garble "ś" in "Kościeliska". I want a test that declares ISO-8859-1, reads the metadata name from document.properties, and expects it unchanged. The timestamp is the other place a reader can slip, for example by dropping the "Z" and reading local time. I'll build the expected value independently with kotlinx.datetime's Instant.parse and compare its epoch milliseconds, as a Duration, against the point's timestamp on the first Line shape. That needs the Instant import in this test.

These tests only pin behaviour. If either one fails, the fix belongs in the reader, which I still need to check. The byte order mark case belongs at the import level, since the mark probably arrives with the file bytes. So I'm adding a separate test in RouteFileImportTest. It runs GpxRouteDetailProvider on a file that starts with a BOM and checks that both latitudes, 50.0 and 50.01, come out in order.